The dispatcher selection in PlayerScope's constructor and the context assembly in getCoroutineContext are dense and hard to follow. I want them laid out more plainly, without any change in behaviour: the default scope still runs on the main dispatcher, with the same job and exception handler.

Today the constructor resolves the dispatcher from a flag. When bit 1 of `i` is set it uses `Dispatchers.getMain()`, otherwise it uses the dispatcher that was passed in. `getCoroutineContext` joins that dispatcher with `this.job` and adds an `ExceptionHandler`. The handler's `CoroutineExceptionHandler.Key` is read inline inside the `plus` call. I pull that key into its own local so the context is built in clear steps.

In the flag branch I also read `Dispatchers.getDefault()` into a local, next to the main lookup, so both candidates sit side by side. I deliberately keep `resolved` as Main. Switching the default scope to the Default dispatcher is the obvious alternative, but player work probably touches the UI. That switch would be a real behaviour change and it does not belong in a cleanup. The new local goes unused, and I still need to check that calling `getDefault()` has no side effect that matters. Only this file changes, but I still need to confirm other files compile against it. A test should pin down three things: the flagged path yields Main, an explicit dispatcher is honoured when the flag is clear, and the context holds both the job and the handler under `CoroutineExceptionHandler.Key`.